On the base lat exercise menu, each of the thirteen buttons leaves the menu and opens its exercise as a separate full screen. The exercise entries are meant to be dialogs, as their DlgFragment names suggest, shown over the menu. Tapping an exercise should pop up its dialog on top of the menu, so the user can read it and dismiss it without leaving the list. Other exercise menus and the training-program screens are being moved to the same behaviour at the same time, so the app stays consistent.

Today, initListener in Upr_plehi_baza_Activity wires buttons btn_upr_plehi_baza_1 through btn_upr_plehi_baza_13. Each lambda calls startActivity on whatever the matching Upr_plehi_baza_n_DlgFragment.instanse(Upr_plehi_baza_Activity.this) returns. Judging by how startActivity is used, instanse probably hands back an Intent, so each entry is launched as its own activity. The class names say dialog fragment, but the menu treats them as screens. The class comment and the method comment both describe this Intent-based flow, including the note that each tap makes its own startActivity call.

The cause is in how the entries are started, not in the buttons. As long as the menu goes through startActivity, the user navigates away from the list, even though the entries are named and are probably being built as dialogs. The other exercise menus and the training-program screens are moving at the same time. Upr_trapesia_izolir_Activity and Programma_trenirovok_g_7_Activity and g_8 are among them, and they switch from startActivity on instanse to showing the fragment directly. This screen needs the same treatment, or it keeps calling a helper whose purpose no longer fits.

My plan is to have each lambda create a new Upr_plehi_baza_n_DlgFragment and call show with getSupportFragmentManager(), using the class's simple name as the tag. The sibling screens use the same form, so a reader sees one pattern everywhere. I considered keeping a static factory in the style of instanse that returns the fragment. These dialogs take no arguments, though, so a plain constructor says the same thing with less indirection. Driving the thirteen buttons from an array in a loop would shorten the method. It would also break the one-line-per-button style the other activities keep, and the tags would then have to be built from strings, which is harder to search for. I'll keep the explicit lines.

Each tap still builds a fresh object, now a dialog instead of an Intent. A fast double tap can therefore stack two copies of the same dialog under the same tag. That is already how the other screens behave, so I won't add a findFragmentByTag guard here alone. On rotation the fragment manager recreates a shown dialog through its no-argument constructor, and creating it with new relies on that constructor existing. I still need to check that each numbered class is a DialogFragment from androidx with a public no-arg constructor. If not, show will not compile or the restore will crash.

Around the calls, the Javadoc on the class should describe thirteen buttons that each show a numbered exercise dialog. The comment on initListener should talk about building a fresh dialog on every click, not an Intent. Once no menu calls instanse, the helpers on the DlgFragment classes, and any manifest activity entries for them, probably become dead. Those belong to the other files in this change and still need a look. This file keeps its existing imports: getSupportFragmentManager comes from AppCompatActivity, and the fragment classes are used by name as before.

A test should pin down that tapping button n adds a fragment tagged Upr_plehi_baza_n_DlgFragment, of that class, to the activity's support fragment manager. It should also confirm that no new activity is started. A Robolectric or Espresso check across all thirteen buttons would catch a miswired number, since the lines are nearly identical and easy to mix up. A second check should tap the same button twice and confirm the menu is still underneath, not replaced.